The members injector for the external point exchange activity is written against types whose names are unclear (Lb.a_2 and xd.a_2). A reader cannot tell that the class is a Dagger members injector or what its constructor arguments are. I want it to read as a standard Dagger members injector: it should implement Dagger's members-injector interface and return that type from create. The sibling injectors for the campaign, gifticon, referral and BuzzBooster classes are getting the same treatment. This matters because the injection code needs to be readable and consistent so it can be reviewed and maintained.

Today the class imports Lb.a_2 and implements it as a raw type. It holds three fields typed xd.a_2 (the local user data source, the user id and the FetchBuzzBoosterConfig providers), and the static create takes and returns those same unclear types. injectMembers calls get() on each provider and casts the result, for example to FetchBuzzBoosterConfig, before handing it to the static inject methods. The behaviour is ordinary member injection. Only the type names hide what it is.

I will import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. For the provider fields and parameters, I keep the xd qualifier and rename the simple name to match, so xd.a_2 becomes xd.MembersInjector. That follows the same form as the gifticon injector. The campaign and referral injectors use javax.inject.Provider instead, and BuzzBooster imports Provider. So I still need to confirm that xd.MembersInjector resolves and exposes get(). If it does not, injectMembers will not compile.

The types stay raw, so arguments passed in the wrong order still compile. A mix-up would only surface at injection time, as a ClassCastException from the casts or as the wrong object in a field. Nothing about that changes here. Any component or factory code that stores or declares create's result as a_2 probably needs updating too. A test should check three things: create returns a dagger.MembersInjector, and injectMembers writes each of the three fields from the get() of the matching provider, in constructor order.